In the order detail screen's rating method, the service score parameter is named `server`, which reads like a backend machine rather than the customer's service rating. Rename it so the code says what it means, with no change in behaviour or in what is sent to the API.

The comment handler `changeOrderStatus` takes a quality score and a second score called `server`. It shows a toast if either is zero. Otherwise it writes both into the item via `setQualityScore` and `setServiceScore`, sets status 4, and posts the order id, status, quality and that score to the status endpoint. The parameter feeds `setServiceScore`, so it is the service rating. The name `server` is misleading next to network code like `post`, so I'll rename it to `service` everywhere it is used inside the method.

I will not change the request key `"server"`. That is the field name the backend expects, and renaming it would break the API contract. Callers pass the argument by position, so they need no edits. A check should confirm that the zero-score toast still fires and that the posted params still carry `server` with the service value.